The JSON adapters, CreditCheckResponseJsonAdapter among them, refer to the option-name table through a standalone Options import from the moshi package. That form no longer matches how the reader's options are exposed, so the adapters need to use the reader's own options type and still resolve and compile.

CreditCheckResponseJsonAdapter builds its options table with Options.of(...) using a standalone Options import. The table lists the seven keys from "customerAccountId" to "variableApr", and their index order drives the when branches in fromJson. The sibling adapters are being moved to JsonReader.Options, which suggests the name-lookup table now lives as a nested type on JsonReader. If so, the standalone import is stale and should go. This file already imports JsonReader, so qualifying the type as JsonReader.Options is enough and needs no new import.

Only the type and the factory call change. The key list and its order stay exactly as they are, because reordering would silently swap fields. A round-trip test should confirm that each of the seven keys still lands in the right property. Other adapters that still import the standalone Options need the same update, so I will search the project for that import.